The resume-picking list adapter no longer builds against the current expandable-list widget and request layer. It extends a base class with the unclear name `a_2` and overrides two methods both called `a`: one builds the child row and one returns the child count. The toggle-default-resume callback also takes its error type from `ApiErrors`. The widget and request code now use descriptive names, so this adapter needs to match them. Its behaviour must not change: one action row per resume, and the loading dialog closes on both success and error.

Today `ResumeSelectAdapter` extends `AnimatedExpandableListView.a_2`. It overrides `a(int, int, boolean, View, ViewGroup)` to inflate `v_resume_select_list_child_item` through a `ChildViewHolder`, and `a(int)` to return 1 child per group. The inner listener for the default-resume API call has an `onError(ApiErrors.ApiError)` that calls super and then dismisses `loadingDialog`. The widget's adapter base and its abstract methods now have descriptive names, and the error type now lives on `RequestHandle`. As a result the `@Override` annotations and the `ApiErrors` import in this file no longer resolve.

I could add a small compatibility subclass in the widget that keeps the old names and forwards to the new ones. That would keep two names for one thing, and the two overloaded `a` methods are easy to mix up. Renaming in place is clearer: the base becomes `AnimatedExpandableListAdapter`, the child-view override becomes `getRealChildView`, and the count override becomes `getRealChildrenCount`. `ResumeListAdapter` gets the same treatment, so both resume adapters stay consistent. The method bodies stay exactly as they are. The `@Override` annotations are what will catch a wrong signature, so they stay in place. I also swap the `ApiErrors` import for `RequestHandle` and retype `onError`. Any other `ApiErrors` use in this file still needs a look before I drop the import.

A test should check three things. Expanding a group renders exactly one child row. The selected index and the English-resume flag still come through correctly. The loading dialog is dismissed both when the default-resume request succeeds and when it fails.